When a subscription is bought or found in the restored inventory, the app does not remember which purchase it is. The inpainting generation counts need that purchase's identity and start time so they can be tied to the current subscription. Screens showing pro state, such as an open pro offer, should also update as soon as a purchase completes, so the user sees pro features at once.

Right now the inventory callback only collects SKUs into purchasedSkus. Nothing records which subscription order is active. The purchase-updated path sets the unlock flag and shows the confirmation, but it never calls onProStatusChanged. So anything listening for that event, probably the open pro dialog, stays stale until something else refreshes it. The inpainting generation counts need a stable key per subscription, so I plan to store the order id and purchase time through InpaintingPrefs. I only do this when the purchase's SKU equals sku or sku2, the subscription SKUs, so other SKUs don't overwrite it. If several matching purchases exist, the last one in the loop wins; I still need to check that this is acceptable. Other parts of InpaintingPrefs and InpaintingHandler probably need matching changes to read these values.

After setting the unlock state, I call onProStatusChanged(success, restored, false) for both fresh and restored purchases. A test should open the pro offer from settings and simulate a monthly purchase. It should then assert that the user is unlocked and marked pro, that ads are off, and that the confirmation dialog appears.